The TLS-handshake-aware Retrofit callback and the repository callback built on it are fixed to Object. So every request that uses them must be declared as returning Object, and its body must be cast by hand. Callers should be able to keep their real response types end to end.

HandshakeAwareCallback currently implements Callback<Object>. Both of its onFailure overloads take Call<Object>, so anything that extends it, like RepositoryResponseCallback, is stuck with Call<Object> and Response<Object>. A Retrofit service method that returns Call<SomeModel> can't be given one of these callbacks. The interfaces probably declare Object instead, and handlers probably cast. I'll add a type parameter T to HandshakeAwareCallback and implement Callback<T>. That way the compiler checks that the callback type matches the call type, which a wildcard or a raw type would not do.

The overloads switch to Call<T>. The handshake branch still checks for SSLHandshakeException and broadcasts before passing the failure on. RepositoryResponseCallback needs the same parameter for its abstract and final onResponse and its final onFailure. The status and count logic stays as it is, including the check that only code 200 counts as success. Every subclass, anonymous instance and service interface then needs a look, so that each gets a concrete type and drops its casts. A test should confirm that a typed response reaches onResponse without casting, and that a handshake failure still broadcasts and still reaches the three-argument onFailure.